The full-screen image viewer always loads chat images from a hard-coded media host. Tests and other environments cannot send it to a local server. The media base should be overridable at run time, and the current host should stay the default when nothing is set.

Right now ImageViewerActivity builds fullUrl from a fixed media host plus "uploads/", after stripping every "uploads/" occurrence from the image_url extra. Because the host is a string literal, a test harness running a local server cannot point the viewer at it. Other parts of the app already read app.baseUrl and app.chatBaseUrl from system properties. I'll follow that pattern. The viewer will read app.chatMediaUrl via System.getProperty, and the existing host, ending in a slash, stays the fallback. I'll keep "uploads/" as a separate literal after the base so the stripping behaviour is unchanged. Anyone who sets the property must give a trailing slash.

The message adapter and audio click listener hard-code a different media host. They should read the same property so all chat media follow one setting. The test driver then sets app.chatMediaUrl to the server base plus "/". A missing image_url extra still throws a NullPointerException in replace, and I'm leaving that alone. A test should pin that the viewer requests the local server's /uploads/ path.